In SecondFragment, the method that reloads the history or collect list from the database is called queryUser. That name has nothing to do with what it does. It does not look up a user. It clears and refills the list for the requested tab. Anyone reading the tab-switch handlers, onResume, onHiddenChanged or the delete-confirm callback is misled about what those calls do. HistoryFragment has the same method under the same misleading name. The method should have a name that says it reloads the list, used the same way in both fragments, with comments that refer to it updated to match.

Today SecondFragment's queryUser(String type) checks whether type equals "history". If it does, it clears listRight and reloads that list. Any other value is treated as the collect tab. The method is called from several places. The delete-confirm dialog calls it after cancelling the dialog. The history and collect button handlers call it after restyling the buttons. It runs during setup, after the empty views are attached, to load only the current tab. It runs in onResume, so rows written elsewhere show on return, and in onHiddenChanged when the fragment becomes visible again. Each caller passes thisClick. The field's Javadoc also names queryUser when it explains that any value other than "history" means collect.

The only problem is the name. "queryUser" suggests a user lookup, but the method's own comment says it reloads the history record or collect list from the database. I am renaming it to reloadList. That states what every caller relies on, a fresh load of the current tab's table. I considered splitting it into separate history and collect methods, but every call site passes thisClick, so a single method that takes the type still fits the callers. Splitting would also change behaviour, which is not what this task is about.

The rename has to reach every call site in the file: the dialog callback, both click handlers, the setup call, onResume and onHiddenChanged. The thisClick Javadoc must be updated too, or it will point at a method that no longer exists. HistoryFragment declares its own public queryUser with the same role, so I am renaming it there as well to keep the two fragments consistent. Because both methods are public, I still need to search for any outside callers of either one before removing the old name.

Behaviour must stay exactly the same. The method still treats any non-"history" value as collect, and it still reloads only the requested tab. A test should check that switching tabs, resuming and unhiding each reload the current tab's data, and that after a delete the empty view appears.